The ellipsizing text view crashes in some cases. When the text has no "(" the truncation step throws, because it assumes a parenthesized suffix is always there. The shrink loop can also run out of characters when even "..." plus the suffix is too wide. The line-splitting step can loop forever or emit empty lines when a single character is wider than the available width. I want the view to render such text without crashing. It should keep the current behavior when a parenthesized suffix exists, and fall back sensibly when one does not.

In onDraw's truncation branch, the code takes the text from the last "(" with sub.substring(sub.lastIndexOf("(")). If there is no parenthesis, lastIndexOf returns -1 and substring throws. After that, the loop drops one character at a time while sub + "..." + quote is wider than showWidth. If the ellipsis plus the quote alone is over budget, sub shrinks to empty, and substring(0, -1) throws. The same -1 problem returns later, when the gray colorSpan is set starting at splitString.lastIndexOf("(").

I'll guard each of these at the place it happens rather than restructure the method. I'll compute the quote start once and use an empty quote when it is negative. I'll also stop the loop when sub is empty, so the worst case draws "..." plus the quote, even if that overflows. The span is applied only when a "(" exists in the split string. I considered skipping the whole ellipsis path when there is no parenthesis, but plain truncation with "..." is still the right output then.

In autoSplitText, each character's width is added to lineWidth. When the sum passes tvWidth, a newline is appended before the character. If one character is wider than tvWidth, it can never fit, and it produces an empty line on every pass. I'll always accept a character that is the first on a line, checked as lineWidth == chWidth. This works only if lineWidth is set back to that character's width on wrap, which I still need to confirm. Tests should cover text with no "(", a very narrow view where the suffix alone is too wide, and a view narrower than one glyph. In all three the view should draw without an exception, and a normal "(...)" suffix should still be grayed.